Passwords added from the app while the lock is out of reach should each be written to the lock exactly once when the owner taps sync. Repeated writes during sync can waste the lock's limited link time and risk duplicate slots. This needs to be guaranteed and covered by a test.

When the owner adds passwords through the `blueRentKey` endpoint while the lock is away, tapping `ll_sync_click` should push the missing keys to the lock. The suspicion is that the sync loop re-sends the key-write command, opcode "07", more than once per key. That could happen if it restarts over the whole pending list after each reply, or if it does not drop a key once that key is acknowledged. I still need to look at the sync code to confirm which it is. The fix should track each pending key and write it once.

To pin this down, I'm adding `syncWritesEachMissingKeyOnce` to `LockHomeTest`. It starts from `ownerWithLock()` and posts two type-2 passwords (111111 and 222222) for the room "我家". It then taps sync and waits with `Homes.awaitCommands` for two "0b" commands to lock 16000001, so that the sync has actually run. Finally it asserts that `Homes.count` records exactly 2 "07" commands. Using two keys, not one, is what exposes a loop that replays earlier keys. Counting after the wait keeps the test from passing just because it read the count too early.

Separately, the `Homes.loggedIn` helper waits until 同意 appears after booting before tapping it, so it does not race the policy dialog.